The player's cash lives in a field called `Player.matchClock`, which reads like a timer. Test helpers such as the save/continue child process seed and print money through that name, which is confusing. Money should be reachable under a name that says what it is, so test code and game code read plainly.

Today `SaveContinueChild` seeds 5000 into `Player.matchClock` before saving slot 0, then prints it as "money=" in the RESULT line. Going by the dialog type 7 branch in `StreetSoccerScreen`, that field is the player's funds: it is checked against a box's price, and the price is taken off it. `GameCanvas` already has a static `long matchClock` that looks like a real clock, so the shared name is misleading. The fix is a rename to `Player.money`, not a new accessor or wrapper, because every caller just reads or assigns the field directly.

The rename has to land in every place at once or the build breaks. That covers `Player`, `StreetSoccerScreen`, `GameDriver.continueCareer`, `BillingShopTest`, this child harness and probably other readers I still need to search for. `GameCanvas.matchClock` must keep its name. The RESULT output text stays "money=", so any test that parses this child's stdout keeps working. The existing assertions on money (1000 and 0 in the shop test) should pass unchanged, which shows only the name changed and the behaviour did not.